The generic interface that turns a JSON element into a typed result is called `AAttribution`, a name that says nothing about what it does. It should carry a name that describes response parsing, so that the parsers and the anonymous callbacks built on it read clearly.

Every parser in the payment code implements `AAttribution`, whose single method `parse(JsonElement)` returns a `T`. These include LoggingHomeParser, HomeParser, ListHomeParser, LoginResultParser and UserInfoResultParser, along with the anonymous instances in ConsumeItemHandler, ItemQueryHandler, GooglePayManager and WestworldUserPaymentSDK. Its own Javadoc already says it "Converts one JSON element into a value of type T", so renaming it to `ResponseParser` only brings the name in line with its behaviour. I am keeping it as a rename. Adding a new interface and deprecating the old one would leave two names for the same idea.

The interface keeps its package, `com.braronor.westworlduserpayment.inter`, so only its declaration, imports, implements clauses and anonymous `new` expressions change. LoggingHomeParser, for example, keeps its raw-typed `parse` returning `Object`. Every reference has to move together, including the anonymous generic ones and the other files I have not opened yet. A clean compile of the whole project is the real check, and existing parser tests should pass unchanged.